In the RequestRecommendVoiceFeedback builder, setHead merges the given head into an existing non-default one. It does not replace it. Callers who set a new head keep stale sub-fields from the old one. setHead should replace the head outright. Merging should stay only for whole-message merges.

Today the builder's setHead checks whether bit 0 of bitField0_ is set and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges value into the existing head, so sub-fields missing from value keep their earlier values. Message merging (the branch guarded by other.hasHead()) relies on that behaviour. Any caller who just wants to set the head gets it too, and that breaks the usual builder contract that a setter replaces the field. The same mix-up appears in the other request builders, such as RequestLizhiPost, RequestComplexSearch and RequestBarrage.

I'll split the method. setHead assigns head_ and sets the has-bit. The existing merge logic moves unchanged into mergeHead, and the merge path calls mergeHead so whole-message merges keep their semantics. I'm not dropping the merge logic, because message merging needs it. Tests should check two things. Calling setHead twice leaves only the second head's fields. Merging a message whose head sets some sub-fields keeps the unset sub-fields from the earlier head.